The diary comment store still relies on in-house wrapper packages for collection helpers, coroutine launching, dispatchers, function types, continuations and result wrapping. Because of these wrappers, the class cannot be built or read against the standard Kotlin library and kotlinx.coroutines alone, and every caller has to pass the wrapper types. The store should use the standard library and coroutine APIs directly, so the wrapper packages can eventually be removed. Behaviour must stay the same: looking up a diary, refreshing comments on the IO dispatcher, and rethrowing the original error when the best-effort bundle rebuild fails.

Right now `findDiary` takes the first row from `DiaryRepository.findById` through `CollectionUtils2.firstOrNull`. If there is no row, it throws `IllegalArgumentException` with "Diary not found: " plus the id. `refreshComments` takes a `functions.UnaryAction` and a `continuations.Continuation`. It reads `Dispatchers.defaultDispatcher` into a local that is never used. It then calls `CoroutineLauncher.withContext` on `scheduling.IoDispatcher.instance` with a `SuspendedCacheLoader`. In the error path, the bundle rebuild result goes into `Result.constructor_impl`, and the secondary failure goes into `Result.constructor_impl(kotlin.a_2.a(th2))`. What `kotlin.a_2.a` is remains unclear. Both values are thrown away, and `th` is rethrown.

None of these wrappers add behaviour I need, so I'll call the standard equivalents directly. That means `CollectionsKt.firstOrNull`, kotlinx `Dispatchers.getDefault()` and `Dispatchers.getIO()`, and `BuildersKt.withContext`, with `Function1` and `kotlin.coroutines.Continuation` in the signature. I could instead keep the wrappers and make them delegate to the standard library. That would leave the dependency in place, though, and the other classes moving at the same time (the membership verifier, the drafter, the reading notice repository) are dropping the wrappers outright. So I'll match them.

The catch block needs care. A result wrapper whose value is discarded only matters for its side effects. So I'll call `createBundle` directly, still inside the try. I'll keep the failure as a discarded `ResultKt.createFailure(th2)`, and `th` is still what gets thrown. I'll keep the unused default-dispatcher local for now. Reading it should have no effect, but it is probably worth removing later. The public signature of `refreshComments` changes type. Its callers and `SuspendedCacheLoader`'s constructor still need a look to confirm they accept a `Function1` and the kotlin `Continuation`.

Tests should pin down three things. First, `findDiary` returns the first matching row and throws with the exact message when there is none. Second, `refreshComments` runs the loader on the IO dispatcher and passes its result back through the continuation. Third, when the rebuild itself fails in the error path, the original throwable is still the one that escapes.